The meditation camera settings screen no longer lines up with its layout or with the shared helpers it uses. Its code refers to views, binding names, dialog setters, music player calls, permission tip parameters and a sticker lookup under names that those pieces no longer use, so the screen can't be built. The layout's data binding also expects the screen to provide state and click handlers under its own names. The screen should build again and keep its current behaviour: switches, sticker preview, "new" dots, permission row and the two preview tracks.

Right now the activity uses names like swAssistant, swReadyVoice, swPauseVoice, noStickerView, ivSticker, assistantNewDot, faceStickerNewDot, tvCameraPermission and a set of faceSticker* row views. The binding generated from the layout uses other names: switchCameraPermission, switchFirstTrack, switchSecondTrack, textSummary, iconStickers, iconFirstTrack, iconSecondTrack, textCameraPermission, layoutStickers, textStickerTitle, layoutMeditateTime, textMeditateTime and textTitle. The shared APIs have moved the same way. CommonDialogFragment uses setInfo and setInfoRes. The music player uses stop3 and setPlayWhenReady2. PermissionFlowHelper.buildTips takes desc, neverAsk and deny. The sticker lookup is FaceStickerHelper.getStickerGender. The sibling screen GuideConfigMusicActivity is being moved onto the same stop3 and setPlayWhenReady2 calls, so I adapt this screen to the current API too and leave the helpers as they are.

Several layout names don't describe what the views do, and the mapping is easy to get wrong. switchCameraPermission is the assistant switch. switchFirstTrack and switchSecondTrack are the ready-voice and pause-voice switches. iconFirstTrack is the assistant row's new-feature dot, and iconSecondTrack is the sticker row's dot. In the sticker row, layoutMeditateTime is the preview, textMeditateTime is the arrow and textTitle is the tips line. I record this mapping once, in a comment near the top, so nobody has to work it out again from the layout.

The layout's data binding also needs things from the activity, which initFaceSticker passes in with setVariable(1, this). It reads switchState to decide whether the permission-off row shows, and cameraState and flashState to select the two track buttons. It calls onSettingLayoutClick, onCameraOptionClick, onFlashOptionClick and onSettingTextClick. I could rename the activity's fields and methods to these names, but then names like flashState would spread through the activity's own logic. I'd rather add thin forwarding members. getSwitchState returns the camera-permission observable, probably the cameraPermission field. getCameraState and getFlashState return firstTrackPlaying and secondTrackPlaying. The four click methods call requestCameraPermission, toggleFirstTrack, toggleSecondTrack and onFaceStickerClick.

Behaviour has to stay the same. updateStickerView still handles 0 as the "none" text and 1 or 2 as the dog or panda image, and any other value leaves both views as they are. I still need to check that getStickerGender returns values in that same range. initSwitches must keep restoring the saved states before it attaches the listeners, so a restore fires no handler. setFaceViewsVisible must still use GONE and not INVISIBLE. The assistant dot still hides when the switch turns on, and the sticker dot still hides on the sticker click.

For the dialogs, I assume setInfo and setInfoRes set the same body text the old message setters did. I should confirm that in CommonDialogFragment. I also need to confirm that stop3 behaves like the old stop in toggleFirstTrack, toggleSecondTrack and teardown, and that setPlayWhenReady2(true) still starts playback once the state reaches 0. Otherwise the selected state of the track buttons could drift away from what is actually playing.

Tests should cover these cases. A sticker type of 0, 1 or 2 gives the right visibility and drawable, and other values change nothing. Restoring saved switch states calls none of the change handlers. The two new dots follow their PrefsUtil flags and are assigned to the right rows. Each clickable row in the layout reaches the right toggle or request. When the first track is toggled while the second is playing, playback stops and the new track starts, and the selected state moves from the second button to the first.